The playlist-sources chooser has fallen out of step with the shared navigation-controller base class and the renamed layout resources. It needs to show its own layout again and keep passing activity results to whichever fragment is on screen, so that picking playlist sources works.

Right now ChoosePlaylistSourcesActivity overrides setupContentView and inflates the generic activity_navigation_controller_empty layout. It also passes every onActivityResult on to currentFragment. The base class now offers its content-view hook as onForceLogout, an unclear name, and it tracks the visible fragment as activeFragment. EventInviteFriendsActivity already overrides that hook to set its layout, and OnboardingActivity already reads activeFragment. Because of this, my override no longer hooks in and the field reference is stale. I will move the DataBindingUtil.setContentView call into the new hook and point it at this screen's own choose_playlist_sources_activity layout. That follows the noun_activity naming the other layouts now use. Renaming the base hook back is not an option, since the sibling activities already depend on the new names.

Forwarding stays unconditional, as the existing comment says. OnboardingActivity filters on requestCode and checks activeFragment for null, and whether this screen needs the same guard is still worth a look. A test should launch the activity, confirm its layout inflates, and check that a result delivered to the activity reaches the active fragment.